When creating the travel-land expense dictionary table, or when running the table's other SQL statements, a failing statement leaves the JDBC Statement open. Repeated failures can leak database resources. Statements should always be closed, whether the SQL succeeds or throws.

Right now, in the table-creation method of ExpenseDictTravelLandTable and in the private executeSql helper, I call con.createStatement(), run executeUpdate, and only then call st.close(). If executeUpdate throws an SQLException, for example because the table already exists or the SQL is malformed, the close call never runs. The exception still propagates to the caller, but the Statement is leaked until the connection is closed or the object is garbage-collected.

The smallest fix is to wrap each executeUpdate in try/finally and close the Statement in the finally block. Try-with-resources would do the same job more compactly. I'm staying with try/finally to match the explicit close style in the rest of this class, and because I haven't confirmed the project's Java level. The exception should still reach the caller unchanged, and createIndexes and seedData still run only after a successful create. A test should make executeUpdate throw on a mocked Statement and check that close is still called and that the SQLException still propagates.